After switching albums in the simple image picker, the previous album's flow comes back when the screen is stopped and started again. Both albums then feed the picker. Selecting a new album should end the old album's work for good, including across lifecycle restarts.

AlbumSelectionCoroutine launches an outer job on the activity's scope. That job runs repeatOnLifecycle at STARTED with a LaunchPickupJobCoroutine block. Each time the block runs, it launches an inner job that calls collectPickerFlow and stores it in activity.adHelper. The comment there says this stored job is what lets AlbumSelectionCoroutine cancel the previous album's work. But cancelling that inner job only ends the current STARTED window. The outer repeatOnLifecycle job survives, so on the next start it runs the block again for the old album and writes a fresh job into adHelper, next to the new album's collector.

I'll store the job returned by the outer launch in adHelper, since cancelling it also stops repeatOnLifecycle and every child it starts. LaunchPickupJobCoroutine then no longer assigns adHelper, and its comment needs rewording. I still need to check that the cancel call on adHelper sits before the new launch, and to see what a null album leaves in adHelper. A test should select album A, then B, cycle the activity through stop and start, and assert that only B's flow is collected.